The episode router in app.vod5 is out of step with the rest of the VOD layer. Its season ids are parsed with the old content-id helper, not the season request format the loaders now use. It returns the old movie-episode model, not the asset records the loaders produce. Its movies handler is a different API than the season loader. The router should read the service tag from the season id the way the loaders do, return the same asset list, and send movies to the season loader.

VodEpisodesRouter extends EpisodeApi.PrimarySource. In fetchEpisodes it takes the service tag from the seasonId with VodContentId.parse and then uses a `when` to pick one of many lazily resolved handlers. The seasonId itself is passed on unchanged. The result type is List<MovieEpisode>?. Meanwhile VodSeasonLoader, which is already the fallback handler here, now returns List<VodAssetDbo> and builds its ids through the app.vod11 request types, SeriesRequest and SeasonRequest. So the router parses ids one way and the loaders another, and the router's result type no longer matches what at least one of its handlers gives back.

I will parse the tag with SeasonRequest.parse, so the router and the loaders agree on the id format. I will change the return type to List<VodAssetDbo>?. moviesHandler becomes VodSeasonLoader rather than TorrovoEpisodesApi, which means movies and untagged content both resolve to the generic loader. I am keeping it as a separate lazy field rather than reusing fallbackHandler so the `when` still reads one branch per tag. The seasonId still goes to the handler as is, so the handlers keep seeing the original id.

The override's return type has to be a subtype of the one in EpisodeApi.PrimarySource, so that base class needs a return type that List<VodAssetDbo>? fits. I also still need to check the other handlers: TorrovoVodEpisodesApi, ObretroEpisodesApi, the clip and trailer APIs, and VodEpisodesApi. If any still return MovieEpisode, the `when` will not compile. A test should check that a season id carrying the movies tag ends up at VodSeasonLoader and that unknown tags fall through to it. It should also check that SeasonRequest.parse pulls the same tag out of ids that VodSeasonLoader builds, so that a round trip through its id format works.